Our RecyclerView adapters, including the media adapter with date rows, image rows and a footer row, are written against RecyclerView.a and RecyclerView.x rather than the documented RecyclerView.Adapter and RecyclerView.ViewHolder. These names are hard to read and probably don't match the RecyclerView API we compile against. The adapters and their view holders should use the standard Adapter and ViewHolder types, so the code builds cleanly against the normal RecyclerView library and readers can follow it. Rendering, click handling and thumbnail fetching must stay exactly as they are.

MediaAdapter declares itself as a RecyclerView.a parameterised on RecyclerView.x. It overrides onCreateViewHolder, onBindViewHolder and onViewRecycled using that same RecyclerView.x type. Its three inner holders, DateViewHolder, ImageViewHolder and FooterViewHolder, all extend RecyclerView.x. The binding logic depends only on instanceof checks against those inner classes, and onViewRecycled just calls super. The meaning of a and x is unclear. They are not the public nested types RecyclerView exposes, which are Adapter and ViewHolder. As long as the class names those letters, it is tied to something other than the documented API.

The fix is to change every reference to the public types. That covers the extends clause, the generic argument, the three overridden signatures, the local recycleHolder variable and the superclass of each holder. I considered adding a shared base class or alias that keeps the short names and maps them onto the real ones. I'm not doing that because it only hides the mismatch. The adapter bodies never depend on the letter names themselves, so a direct rename is enough. Every override carries @Override, so if I miss or mistype a signature, the compiler reports it instead of silently leaving an overload that is never called.

This has to be consistent across the whole set of adapters. If one class is renamed and its neighbour is not, the project won't build. PhotoGridAdapter, MediaListAdapter and NotificationAdapter follow the same pattern and get the same treatment. PraiseAdapter only overrides onCreateViewHolder on top of BaseRecyclerAdapter, so BaseRecyclerAdapter and its createPraiseHolder helper probably use the old names too and need a look. Anything else that stores or casts holders, such as click helpers or item decorations, should be searched for leftover references as well.

The main thing to verify is that behaviour is unchanged. The view-type dispatch in onCreateViewHolder and the instanceof branches in onBindViewHolder should select the same holders as before. The footer should still sit last. Thumbnails should still be fetched for files that are not yet downloaded. A check that the project compiles, plus a small adapter test asserting the holder class returned for each of TYPE_IMAGE, the date type and the footer type, would pin this down.